On the transaction history screen, the third and fourth status fields of each order are shown in each other's places. Each field should display its own value so users see an accurate order history instead of mismatched status details.

In the loop that turns each order JSON object into a map for the list, most keys are copied straight across. The exception is the pair of status keys: st3Key is filled from orderJson's st4Key and st4Key from st3Key. Whatever view reads these map entries therefore shows the two values in each other's slots. The id, first two status fields, image and amount are copied by their own keys and are correct.

The fix is to read each key from the JSON under the same key, which makes it match the neighbouring lines. Swapping the view bindings instead would leave the map carrying wrong data for anything else that reads it. I should probably check the adapter's from/to arrays, and any other screen that builds the same map, to confirm that nothing relies on the swap. A test should feed an order with distinct st3 and st4 values and assert that each map entry holds its own value.